The WebView setup in this activity gates features on bare API-level numbers: 21 for mixed-content mode and third-party cookies, and "greater than 7" for the plugin state. The rest of the Html activities have the same checks. Readers have to remember which release each number means, and the checks are easy to get wrong or to drift apart. The gates should read as named Android releases, and device behaviour must stay exactly the same.

The setup block checks Build.VERSION.SDK_INT >= 21 before it calls setMixedContentMode and setAcceptThirdPartyCookies. It checks SDK_INT > 7 before setPluginState(ON). Both literals are opaque. I want the Build.VERSION_CODES constants in their place. LOLLIPOP is 21, so the first gate keeps the same >= comparison. API 7 is ECLAIR_MR1, so the second gate keeps the strict > against that constant. I am not switching it to >= FROYO, because keeping the same operator makes it obvious the bound has not moved.

These are compile-time constants, so the compiled behaviour should not change. A test only needs to confirm that both feature blocks still run on API 21+ and that plugin state is still set above API 7. The sibling Html activities get the same edit. Some of them also have @TargetApi(24) annotations, which become @TargetApi(Build.VERSION_CODES.N). I still need to check whether this file has such annotations.